The search response handler refers to the view model and its live data through unclear short names (lf2, wwwww, wwwwwwwww). That makes the search flow hard to follow and maintain. It should use the descriptive search view model type, field and post method instead, with behavior unchanged.

Right now the callback casts its target to lf2, reads the keyword from the argument, and, for a non-empty response, builds a SearchModel holding the keyword and list. It then publishes that model through searchViewModel.wwwww.wwwwwwwww. Anyone reading this has to guess what lf2, wwwww and wwwwwwwww mean. Since the result is delivered as a SearchModel that observers receive, lf2 is probably the search view model, wwwww its live data, and wwwwwwwww a post-style publish. I want the handler to say that plainly: cast to SearchViewModel and call searchLiveData.postValue.

This only works if the view model class itself carries those names. It has to be renamed to SearchViewModel, with the field exposed as searchLiveData. Every other place that uses lf2 or wwwww needs the same rename. I still need to check that the field really is a live data whose post method is postValue, and that posting from this callback's thread stays valid. The comment about a null or empty response publishing nothing stays true. A test should check two things. A non-empty response posts a SearchModel with the right keyword and list, and an empty response posts nothing.